The make-offer questions screen still calls AirScreen through the old config-based interface. AirScreen now takes a top bar model and renamed parameters, so this caller no longer matches it. The screen should move to the current API while keeping its title, close button and distinct result codes for back and dismiss.

Today OfferVerticalQuestionsActivity builds an AirScreenConfig with the make-offer title and shouldDismiss set, then passes state, onDismiss and onBackPressed to AirScreen. AirScreen itself now expects a TopBarModel as model, a uiState, and onBackClick, onCloseClick and onDialogDismiss callbacks. The old names no longer exist, so this caller has to be ported. Other screens are being moved over in the same way. I map the title onto TopBarModel's title and shouldDismiss onto showClose, state onto uiState, the dismiss lambda onto onCloseClick and the back lambda onto onBackClick.

The subtle part is keeping the result codes with the right gesture. The close icon must still set RESULT_CANCELED, and back must still set 99, as the nearby comment explains. Swapping the two lambdas would compile but silently change how the caller reacts. A test should check that tapping close yields RESULT_CANCELED, that back yields 99, and that the title and close icon still appear. I'll also check whether showBack needs setting on TopBarModel so the back icon keeps appearing.